Several music-service integrations each reach their cached HTTP responses and stored account data through a different database helper class, though they all store and look up the same kind of response record. That makes it hard to know which store a service uses and easy for the services to drift apart. All of them, Deezer included, should go through one shared cache. Keys, source names, and when entries are written and read must not change, so already-cached libraries and saved accounts still work.

Right now the Deezer manager goes through DatabaseHelper. getDataOrFetch builds its key from accountId plus the URL, reads any cached entry's result, and writes the response under the "Deezer2" source only when the reply is successful and the body is non-empty. loadMyLibrary reads the same userId plus trackUrl key so a cached library skips the top-level request. Plex uses LocalDatabase, Pandora uses CacheDatabase, SoundCloud uses LPMSDatabase and IxsaVex uses DatabaseManager. All of them read or write LPMSResponseBodyBean-style records, all but Plex keyed by user id plus path, so this looks like one concept behind several names.

I'm sending every service through a single ResponseCache instead of picking one of the existing helpers and keeping the rest. That gives them a neutral name that says what the store is for. At the call sites I change only the class reference. Each service keeps its own method spelling: the indexer and put here, save/get in Pandora, getCache/putCache in SoundCloud, saveResponse/getResponseBean in IxsaVex. So ResponseCache probably has to offer all of these for now. Renaming the methods can come later and stays out of this change.

The main risk is the data already on disk. I still need to check whether ResponseCache reads the same underlying table that the old helpers used. If it doesn't, users lose cached libraries and saved Plex accounts. The other classes that still reference the old helpers must move over too. A test should write through one call and read it back under the same userId plus URL key. It should also check that a failed or empty response does not overwrite a good cached copy, and that removing the Plex entries still clears them.